When a Link reads its attributes from the host, the PostBack value is computed, but it never makes it into the link's stored flags. A PostBack setting that was read in is therefore lost. The read-in PostBack state should stick to the Link the same way the other flag attributes do.

Right now the reading code builds the flag state up in a local `bits` holder. Each attribute read, PostBack last, sets a value into it. PostBack's default comes from whether the PostBackOnEventDefault bit is set in `this.flags`. Once the reads finish, nothing assigns `bits` back into `this.flags`. After that, `updateMacroFlag()` recomputes ContainsMacros. The upshot is that everything written into `bits` is thrown away, and `this.flags` keeps whatever it held before the read.

My fix is to set `this.flags` from `bits.mValue`, wrapped in a new `Link.LinkOption.Underlying`, straight after the PostBack read and before `updateMacroFlag()`. That way the macro recompute works on the freshly stored flags and its ContainsMacros bit is not overwritten. The companion Link classes have the same gap, so they need the same write-back too. A test should read a host whose PostBack differs from the default and check that the link's flags reflect it afterwards. It should also check the case where the attribute is absent, so the default driven by PostBackOnEventDefault still applies.